The activities still cast every findViewById result to TextView. These casts are redundant, and the IDE and lint flag each one. I want these view lookups to read cleanly without the noise, with no change in behaviour. This keeps warnings meaningful and the onCreate code easier to scan.

In AboutUsActivity.onCreate, the four lookups for tvVersion, tvHelpDevel, tvHelpIssue and tvIcons01 each wrap findViewById in an explicit (TextView) cast. MainActivity does the same for txCpf, assigning to cpfView. The casts probably date from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the variable or field being assigned, and the cast adds nothing. Dropping it is the smallest fix. Other options, like suppressing the warning or switching to view binding, are heavier than this cleanup calls for.

The edge case is a declared type that does not match the view in the layout. With or without the explicit cast, that fails at runtime with a ClassCastException, so nothing changes there. The inference does depend on the compile SDK providing the generic signature, which is probably already the case. A test only needs to confirm that both screens still inflate and show their text, and that links in the About screen still respond to taps.